In the doctor detail service item list, a disabled service item can look selected. When a row view is reused after showing a selected or normal item, the disabled item keeps that item's selection frame and check arrow. Disabled items should always show the plain grey frame with no choose indicator, so users do not think they can pick a service that is not offered.

In getView, the block that sets the selection frame runs only when bizItemStatus is NORMAL or STOPPED. Inside it, the row gets the selected frame and a visible serviceItemChooseImg when position equals selectedPosition, and presumably the unselected frame otherwise. A later status branch, probably the one for disabled items, turns the name and price text grey and hides serviceItemStopImg. It never touches serviceItemLayout's background or serviceItemChooseImg. Because BaseAdapter reuses row views, a disabled row inherits whatever frame and arrow the previous occupant had, which can be the selected state.

I want to fix this in the disabled status branch and not widen the selection block's condition. A disabled item should never show as selected, even if selectedPosition happens to point at it, so the selection logic is the wrong place. In that branch I set the background to wellebex_shape_corner_customservice_stroke_grey and hide serviceItemChooseImg. I also update the comment so it says DISABLED items get the grey frame below, while other statuses still keep stale state. Other statuses may still keep stale frames and need a separate look. A test should recycle a selected normal row into a disabled item and check for the grey frame and a hidden choose image.